Tapping an app link such as a product menu, order detail, coupon or campaign link opens the app on its main screen and nothing more. None of the feature handlers ever seem to receive the link, and the link's UTM origin is not recorded. Each link should reach the screen its handler is responsible for, with the main screen still underneath where that handler expects it. Links that no handler claims should fall back to the main screen. A link with no path at all, such as a bare home link, must not crash the app.

Today `deepLinkRegistry` in the singleton component builds the deep link module through `DeeplinkProviders.provideDeepLinkModule` and hands back `module.deepLinkManager` unchanged. Nothing in that path mentions the feature handlers. There is no UTM handler, no product, coupon, order, company, login-code, product-menu or retrospective handler. So the registry the app consults is probably empty, and every link goes down the fallback route to the main screen. That matches the symptom: the app opens, but never on the screen the link names.

The fix is to build the registry through `DeeplinkProviders.provideDeeplinkRouter`. It takes the module, a `UtmDeepLinkHandler` over `utmStorage`, `configStore`, and each feature handler as a named argument. Named arguments matter here because there are many handlers of similar shape, and a positional mix-up would route links to the wrong screen. I also need the manager the router activity reads to be the one those handlers end up on. For that I make the component implement `DefaultDeeplinkModule.DeeplinkEntryPoint`. It exposes `deepLinkManager` as a `DefaultDeepLinkManager` created with an empty list, typed as `DeepLinkRegistry`, and the registry fills it in later. I still need to confirm that `provideDeeplinkRouter` really registers onto this entry-point instance and not only onto the module's own manager. If it doesn't, the activity still sees nothing.

Several handlers need collaborators the component already builds. The campaign navigator needs the full campaign dependency chain from `FeatureModule`, including a `ProductLauncherImpl(utmStorage)`. The coupon listing router needs the coupon listing module. Right now that module is created inline inside `couponListingLauncher`. Building a second copy for the router would give the launcher and the router different instances. So I pull it out into a lazy `couponListingModule` and have both `createCouponListingComponent` and `getCouponListingRouter` use it. Since the properties are lazy, declaration order does not matter.

The other option the code hints at is to keep returning `module.deepLinkManager` and have each feature register itself somewhere else. That spreads the list of handlers out and makes their order hard to see. The UTM handler has to run first so it can record the origin and then let the link continue. Keeping every handler in one call in this component makes that order visible in a single place.

There is an edge case that wiring real handlers exposes. Once the company-list check runs against every incoming link, `isCompanyListUri` calls `pathSegments.last()`. For a link like a bare home link there are no path segments, so that call throws. Switching to `lastOrNull()` lets such links fail the check and fall through to the main screen instead of crashing. Other handlers may make similar assumptions and still need a look.

A Robolectric test should open links through the router activity the way the system does and record the activities it starts, in order. A signed-in user opening a product menu link with a UTM origin parameter should get the core screen and then the product menu. Afterwards the stored UTM origin should equal the parameter's value. An order detail link should end on the order screen. A home link, which no handler claims, should start only the core screen and must not crash.